The phone-acceptance flow is only tested as a standalone scenario in the messages activity, and the login tests assume a courier with a phone goes straight to the hub. Login tests should follow a courier through accepting his phone and assignment, and cover a representative reaching the hub directly.

Right now ActivityMensajesTest has its own case, acceptingThePhoneMovesToTheSecondStageAndOpensTheHub. It answers for courier "105" by pressing btnAceptarCelular, then checks that ActivityMain starts, the stage is "2", assignment "505" with arrival time "20" is stored, the assignment status is "1", and the phone "5544332211" is written to the fifth user row. Over in ActivityEntrarTest, "jperez" is treated as a courier who already has a phone and lands in the hub. In the flow I'm testing now, a courier who logs in is sent to ActivityMensajes first. So the standalone test duplicates a path the login test should exercise from beginning to end.

My plan is to take that case out of ActivityMensajesTest and run the acceptance inside ActivityEntrarTest. There, "jperez" reaches ActivityMensajes at stage "1". The test waits for the "Se te asignó" text, accepts the phone, confirms the positive button on the AlertDialog, and then asserts that ActivityMain is started, the stage is "2", assignment "503" is stored with arrival time "15", and the first user row's phone is "5512345678". A new test has "sruiz" log in straight to the hub with mensajero "104". The rejection test in ActivityMensajesTest stays as it is.